The request models for the proxy-transfer flows are built with field names that differ from one caller to the next. The same routing values are called serviceId/useCaseId/userCaseUrlFragment in one place and serviceCode/operationCode/resourcePath, category/fpsCategory/gmpPath or similar in others, and the payload fields vary the same way. The QR scan use case should build its source-account and proxy-resolution requests with the same field names the other callers use. That makes the flows easy to compare and keeps them in step.

Today buildSourceAccountRequest in ScanQRCodeUseCase fills SourceAccountRequest with serviceId, useCaseId and userCaseUrlFragment, plus qrScheme. The proxy-resolution branch that does not go through lorviLinUseCase fills ProxyResolutionRequest with the same three routing names and then proxyType, proxyValue, transactionAmount, qrScheme and payeeBankCode. Other callers use module, screen and apiUrl for routing. For payload they use proxyAccountIdType, proxyAccountId, transferAmount, proxyPaymentType and bankCode. The mismatch comes from the request classes each declaring their constructor parameters their own way. Since the request classes are being aligned on one naming, this file has to follow or it will not compile.

I'll keep every value as it is and only rename the named arguments. The routing strings "qrpayment", the screen identifiers and the URL paths stay. Uppercasing proxyAccountIDType with Locale.ROOT stays, as does passing proxyAccountID through and using resolveBankCode(qrData). In the proxy request, fpsAPIConstant moves from qrScheme to proxyPaymentType, which matches how the factory and preprocessor pass it. SourceAccountRequest keeps qrScheme = fpsAPIConstant, because that field is not being renamed there. I'm not remapping values or adding adapters. The wire contract probably depends on the serialized names in the request classes, and those still need a look to confirm what they emit.

Tests should build both requests from a known ValidatedQRData and check that each renamed field holds the same value as before. That includes the uppercased proxy type, the amount and the resolved bank code. They should also check that the lorviLin path is still taken when its condition holds. A serialization check on the resulting JSON keys would catch any change to the wire format.